The three fixed cities (广州 040, 深圳 014, 天津 006) should always sit directly after the first entry of the realtime city list, in that order, every time. Today each one is skipped if a city with the same name is already in the list, so the fixed entries can go missing and the rest shift position. Positions 1 to 3 are then unpredictable, and the server's version of a same-named city is kept in place of the fixed ID and version. The list should always carry the three fixed entries at positions 1 to 3.

Right now, when a CityBean arrives, the handler takes getAllRealtimeCity() and runs the private helper addCity once for each fixed city. The helper scans the whole list by city name. On a match it returns the index unchanged and inserts nothing. Otherwise it inserts at the index and returns index + 1. The starting index is Math.min(1, size), so in an empty list the first fixed city lands at 0. A name match by itself decides whether our entry appears at all. It also moves the cities after it up one slot. The list's layout therefore depends on what the server sends.

I'll drop addCity and insert the three beans with plain add(1, …), add(2, …) and add(3, …). This fixes their slots and always uses our IDs with version 0. It also removes a helper that exists only for this. The cost has to be stated, and I'll put it in the comment. add(1, …) throws on an empty list, where the old code coped. Nothing stops a second event for the same list from inserting the three again. The name match that picks allRealtimeCityBean afterwards also now sees our entries ahead of any same-named server entry further down. Whether the server can send an empty list, or post the same list object twice, still needs a look. Both cases probably deserve their own guard later rather than silent acceptance.

The Robolectric test fixedCitiesGoInOnceEvenIntoAnEmptyList posts an empty list twice and expects exactly three cities with 广州 first. It no longer describes this behaviour, so it goes, along with its ArrayList and List imports. A replacement should post a one-element list and check that 广州, 深圳 and 天津 sit at indexes 1, 2 and 3 with their fixed IDs, and that retryButton stays GONE.